The step comments in the totem fall handler are numbered out of order. The sequence runs 1, 1.5, 2, 3, then 2.5, 2.6, 3.5 and 4, so a reader following the numbers gets the wrong idea of what happens when. For example, "3" (velocity calculation) appears before "2.5" (applying the launch). The same leftover numbering style shows up in comments in other classes and in the game tests. I want these comments to describe each step without misleading ordinal labels, and I want no change to gameplay behaviour.

When a player with a totem in hand would die from a fall, the totem handler consumes one totem. On a server level it then drops a Corrupted Totem item entity, sets health to 1, reads armor and armor toughness and computes a launch velocity through calculateLaunchVelocity. After that it replaces only the vertical motion, syncs velocity to the client, zeroes fall distance, grants 15000 ms of fall immunity and adds slow falling. The comments label these steps with numbers that no longer follow the code. Health is "2" but comes after "1.5". The armor calculation is "3" with sub-labels "A" and "B", and it is followed by "2.5" and "2.6", which actually happen later. The labels were probably patched in as steps were inserted, and now they just mislead.

I could renumber everything in order, but that leaves the same trap: the next inserted step forces another renumbering or another fractional label. The code already reads top to bottom, so plain descriptive comments carry the real information. I'll strip the ordinals and the "A)"/"B)" prefixes and keep the wording of each comment as it is. I'll apply the same treatment wherever this numbering style appears, so the codebase stays consistent: GhostChatManager's check comments, DigDownPunishmentHandler's anti-loop and warning checks, LairManager's death sequence and event registration, and the section headers in PrideDorGameTests (including the "4b" label). Ordinal words inside sentences that aren't step labels stay untouched.

Only comments change, so no statements move and no values change. The 1.0f health, the 15000 immunity duration and the velocity math all stay put. There is nothing new for a test to pin down. The existing totem game tests for the naked and diamond-armored cases should keep passing without edits, and a compile plus a run of the game test suite is enough to confirm that nothing else was touched by accident.